The seek-bar scrubber code uses misleading names such as `reversed`, `baseOffset` and `heightState`, which suggest right-to-left layout and heights. The values are really about scrubber anchoring and widths. I want names that say what each value means, so the clamping logic can be read correctly. Behaviour must not change.

ControlsOffsetCalculator holds three values: a boolean, a float and a state holder. Its g() returns the float unchanged when the boolean is true. Otherwise it returns the float minus the holder's value truncated to an int. From how the sibling classes use these, the boolean means "the scrubber's center is the anchor", the float is the maximum width, and the state is the thumb's measured width. So g() gives the furthest allowed offset. With center anchoring it is the full width. With edge anchoring it is the width less one thumb, so the thumb's trailing edge can't push it past the end. The names "reversed" and "height" make this read like an RTL flip on a vertical measure, which hides the real meaning.

I'm renaming only, and keeping the arithmetic, the intValue truncation and the class name. The same vocabulary (scrubberCenterAsAnchor, thumbWidthState, trackWidth, durationMs) has to be used across BoxSliderContent, SliderSnapLambda and OffsetLambda. The comments that mention isRtl or valueRange need updating too, and the callers still need a look. A test should check that g() returns maxWidth when the flag is true, and maxWidth minus the truncated thumb width when it is false.